The use-case factories in the domain DI module still resolve the old MediaRepository. The repository abstraction has moved to app.repository.DallatixRepository, and FilterUseCase's constructor parameter is now repository. FilterUseCase must be wired against the new type so the module compiles and resolves at runtime.

Today FilterUseCaseDefinition is a Koin factory function that ignores its DefinitionParameters. It calls scope.get(MediaRepository::class, null, null), with no qualifier and no parameters, and passes the result as the named argument mediaRepository. Because the repository type has been replaced by DallatixRepository and the use case now takes a parameter named repository, both the import and the named argument have to change together. Otherwise the call no longer compiles. I keep the lookup shape as it is, unqualified with null parameters. I don't add a qualifier or read anything from parameters, because the other definitions follow the same pattern.

The KDoc above the object still says MediaRepository. It probably deserves an update so it doesn't mislead. The sibling definitions for MediaUseCase, UpdateUseCase, FiltersUseCase, MediaByIdUseCase and SuggestionsUseCase already have the same edit. A DallatixRepository binding must exist in the scope, or get fails when the factory runs. I still need to check that the module registers that binding. A Koin module check or a test that resolves FilterUseCase should pin this down.